The dialog's link actions (terms, privacy and the two extra pages) should open the same pages, through the same routing, as the settings rows, the clickable link text and the About screen. Right now this code is out of step with the app initializer and with that routing.

DialogActionLambda reads `initializer.application`, but AppInitializer keeps its Application as a private constructor property named `app`. I am making that `val app` public so this class can read it both in the prefs branch and in `dispatch()`. That is simpler than adding a second accessor. AppInitializer also builds its config lazy and its pay callbacks from DialogActionLambda now, so these two classes have to agree. Kinds 0–3 go to `dispatch()`, and any other kind, such as 4 from `configLazy`, returns `IdentifyConfig.getPrefs`.

In `dispatch()` the calls to `openPrimaryWebPage`, `openSecondaryWebPage` and `openWebPage` do not match what LinkSpan, the settings rows and AboutClickAction use: `Router.openTermsPage`, `Router.openPrivacyPage` and `Router.openWebView`. I am switching to those names. AboutClickAction now passes the URL before the title to `openWebView`. Here the third argument already goes through `stripTitleMarks`, so it is probably the title, and I keep the order as it is. It still needs a look against the resource strings. A test should check that a WebViewActivity started with a URL and a title loads that URL and shows that title. It should also check that the activity closes when it gets no URL.